The settings screen is written against unreadable short member names such as f_2, a_2, S(), r(true) and e(this). It is hard to read and does not line up with the real AndroidX API. I want it written with the proper AndroidX names so that it reads clearly and keeps showing an Up button that goes back to the parent screen.

Right now SettingActivity imports androidx.core.app.f_2 and stores the result of S() in an androidx.appcompat.app.a_2. When that result is non-null it calls r(true) on it. The home case in onOptionsItemSelected calls f_2.e(this). From the comment and the android.R.id.home case, these stand for the support action bar, enabling the home-as-up button, and navigating up within the same task. The names are unclear, so I map them to getSupportActionBar(), ActionBar.setDisplayHomeAsUpEnabled(true) and NavUtils.navigateUpFromSameTask(this). The sibling helpers and dialogs are being converted the same way, to AlertDialog, DialogFragment and the Task listeners.

I keep the behaviour exactly as it is. The null check on the action bar stays, the switch still breaks and falls through to super.onOptionsItemSelected, and no other logic changes. NavUtils depends on a parent activity being declared in the manifest, and that probably still needs a look. A test should open the settings screen, press Up, and confirm it returns to the parent activity.